The debug frames sent to the IDE carry an extra "stability" key inside the project, file-info and app objects. It is not part of the protocol and can confuse the IDE's debug server. Those objects should serialize with only their real fields.

CMDModel frames are turned into JSON by fastjson, which takes keys from getter names and leaves nulls out. ProjectModel, FileinfoModel and app implement Parcelable, and Parcelable exposes a getStability() method. fastjson sees it as a property, so every frame carries a "stability" value that nobody asked for. These classes do not declare that getter themselves, so I can't put a field-level annotation such as @JSONField(serialize = false) on it. A global serializer filter would reach past this model. So I mark each of the three nested classes with @JSONType(ignores = "stability"). That keeps the fix next to the classes and records the reason in the class doc comment.

Other Parcelable classes inside CMDModel probably have the same problem and still need a look. Nothing sets or reads a "stability" field, so ignoring it on parse does no harm. A test should serialize each of the three models and check two things: no "stability" key appears, and the real fields such as type, action, path and appid are still there.